The ad fetcher and its JSON result class carry awkward, suffixed local and parameter names such as response2 and errorType2, and use a raw ArrayList for ads. This makes the code harder to read and loses type checking. Names should read naturally, and the ads list should be typed.

In AdFetcherImpl, the branch for an empty appKey or appId logs "parameter is empty!". It then builds an ADFetcherResponse called response2, sets the requestId and ADFETCHER_ERROR_TYPE_ERRORPARAMETERS on it, and passes it to notifyListener with adType. The earlier branch in the same if/else chain already declares a local named response. Because each branch body is its own block, that name can be reused here without a clash. Renaming the local to response changes nothing at runtime: same id, same error type, same listener call. It only makes the two branches read alike.

The same cleanup applies to JsonTranslateResult. There, setErrorType's parameter becomes errorType, and the this-qualified assignment still hits the field. The ads field and getAds become ArrayList<AD>. getAds returns the live list, so callers that cast elements probably need a look for now-redundant casts. The other changed files probably need the same check. There is no new behaviour, so existing tests on the error-parameter path should pass unchanged. That includes tests that check the error type and id delivered to the listener.